The checkout screen no longer builds against the current model, view and callback classes it relies on. Those classes now expose several things differently: checks such as whether an order has a single block or a recommend person, the product-type view's buyer and employee values, the recommend view's suggestion, the time-picker listener, the coupon-dialog callback and the page-tracking call. The checkout activity needs to compile against them again, with exactly the same behaviour: the same section layout, the same validation messages, the same order parameters and the same analytics page records.

Today CheckoutActivity reads many collaborator members in property style. Examples are `mInfo?.isSingleOrderBlock`, `isRecommendPerson`, `isInitHomeAddress`, `isInitShopAddress`, `isSingleProduct`, `item.isVisitShop` and `mRecommendView.suggestInfo`. It also calls getter-style methods on the product-type view, such as `getShopEmployeeId()`, `getBuyerName()` and `getBuyerMobile()`. The related edits elsewhere in this change point the other way. `TotalSummaryView`, `ShopRecommendView` and `CheckoutHelper` now call `isSingleOrderBlock()`, `isRecommendPerson()`, `isVisitShop()` and `getAllSkuIdsStr()` as functions. A helper that takes the activity reads `mProductTypeView.isShopAddress` and `isShowShopChoose` as properties. So PreSubmitData and the product classes probably declare these as real functions now, while CheckoutProductTypeView exposes real properties. The activity simply has to follow each one, and no logic changes.

For the `mInfo?.isX() == true` and `== false` comparisons, I keep the exact comparison form. A null `mInfo` then still behaves as before. In the `getItemViewType` branch, a null `mInfo` fails the `== false` test, falls into the else branch, and returns typeSectionShop, because `isRecommendPerson() == true` is also false. Inside the Adapter, `sectionCount` has to become `getSectionCount()`, since the override is a function and not a property. The counting itself stays as written: base 1 or 2, plus 1 for a recommend person, plus the block count. The documented example of one block with no recommend person giving two sections still holds.

Several call shapes also change. `HCallback` is probably an interface now, so the coupon dialog callback becomes `object : HCallback<...>` without constructor parentheses. `ScheduleDateDialog.OnSelectListener` now passes a second argument, which I ignore with `_` so that `updateReserveTime(date)` behaves as before. `shapes(this, 20)` becomes `shapes(20)`, probably because it is now an extension on GradientDrawable. `biRecordPage` apparently no longer accepts named `spm_pre`/`extra_params` arguments. I therefore pass everything positionally, with empty strings in the two slots I previously left at their defaults. I still need to check that those defaults really were empty strings, so that the recorded page data does not change.

There are two visibility adjustments. `spmPre` drops `private`, and the Adapter gains an `activity` accessor returning `this@CheckoutActivity`. Code outside the class already reaches into the activity, for example `activity.mProductTypeView`, `activity.reserveTime` and `activity.showShopChooseDialog`. It probably needs these members too, and I would rather expose them than add forwarding methods. Alongside this, the CheckoutApi subscribers become nullable-typed, such as `RxSubscriber<Address?>`, which matches the `RxSubscriber<Address?>` the activity already passes to `loadUserOrderAddress`. CheckoutProductTypeView's callbacks now take `Address?` and `Date?`. I should confirm that the lambdas the activity hands to `setSubmitAddressData` and `updatePreSubmitViewData` still compile with nullable parameters. Any other subscribers the activity creates for `updatePrice`, `couponListWithIds` or `queryPlusBuyActList` may need the same nullable type parameters, and I still need to check them.

There are a few spots where behaviour could quietly drift. In `getFirstProductNum`, `view.getSelectNum()` must return what `selectNum` did, and the fallback of 1 stays. In `checkValid`, `mRecommendView.getSuggestInfo()?.id!!` still throws if the id is null, exactly as before. I keep the existing `!!` rather than change the semantics in a compile fix. `employeeId` is still only put into params when `EmptyUtils.isNotEmpty`.

A test should pin down the section count and section type for a single block with and without a recommend person, and for multiple blocks. It should check that validation still shows "请添加预约人信息" and "请添加预约人联系方式" when the buyer name or mobile is empty. It should also check that the `b-order-submit` page record carries the same spm_pre and extra params on create and on resume.